ParCool wall actions such as wall jumps or wall runs can currently fire while the player is standing on the ground, and server owners have no way to stop that. I want a config option that blocks wall actions while grounded, on by default. I also want a server-editable list of ParCool action classes that are denied while on the ground, so pack makers can gate other actions without a code change.

The ParCool section of the config already has boolean toggles, for example blocking actions while gliding or sitting and the VS2 compat switch, all declared as final ForgeConfigSpec values and built in the constructor. Nothing there covers being on the ground. I'll add a BooleanValue for blocking wall actions on the ground, defaulting to true, and a string list of fully qualified Action class names, defaulting to empty. Nested classes need the '$' form so a Class.getName comparison matches, and the comment should say that. Using class names rather than a fixed enum lets pack makers add actions from ParCool versions or addons the code doesn't know about. The validator only checks that each element is a String. A bad name should probably just never match rather than fail to load.

These values do nothing until the ParCool gating code reads them. That code, probably a mixin or event hook near the existing gliding and sitting checks, still needs a look. Tests should cover the defaults (true and an empty list) and check that a nested class written with '$' matches.